The "识别车型" menu on the VIN row does nothing useful yet. A photo taken there should be read for its VIN and fill the VIN field, not be filed as a picture. Separately, the "继续填写" draft prompt can stay on screen after a draft is restored, and a stale prompt can survive a reload. Restoring a draft should dismiss its prompt, and reloading should start with no prompt.

Right now `BasicInfoViewModel` keeps two separate pieces of state for a pending draft: a plain `restoring` boolean and the observable `hasDraft`. Code that flips `restoring` probably never updates `hasDraft`, which the UI likely observes, so the restore prompt outlives the choice. I am making `hasDraft` the single source of truth and turning `restoring` into a property that reads and writes it. That keeps existing callers of `restoring` working without a second flag drifting out of sync. `loadInfo` will also clear `hasDraft` before `FormDataLoader` runs, so a reload never inherits an old prompt. The loader can then raise it again if it finds a draft.

For the VIN photo, `updateFieldUrl` currently sends every uploaded URL to `setPhotoField`. When the field is "vin", I will instead launch `VinRecognizeTask` in `viewModelScope` and have it read the picture. Every other field keeps the current path. I still need to confirm that `VinRecognizeTask` writes the VIN back and handles a failed read. `RecognizeModelAction` sets the photo field to "vin", and the section content now wires it in.

Tests should check three things. An upload for "vin" must leave the photo fields untouched and fill the VIN. Clicking "继续填写" must remove the prompt. The saved draft must hold the exact licensePlate and vehicleType values.